In ActivityPauseTypeDetailBinding, the root ConstraintLayout and the constructor are private. Code outside the class, such as tests or hand-built bindings, can't create an instance from existing views or read the root field directly. Both should be publicly reachable, matching the other binding classes in the project.

Right now ActivityPauseTypeDetailBinding keeps rootView as a private final ConstraintLayout. Its constructor, which takes rootView, flShimmer, llNoHistory, rcvHistory and toolbar, is also private. The other view fields are already public final, so only the root and the constructor are closed off. Creating an instance probably goes only through the class's own static factories, which look up children by id. That blocks anyone who wants to pass in views they already have.

I'll make both the field and the constructor public and keep the field final and @NonNull. The field assignments stay as they are. The same change applies to the other binding classes I'm editing, such as ActivityNotificationCenterBinding, DialogHolidaysBinding and DialogPauseTypeSelectionBinding. The new ActivityChatBinding already uses this public form. I need to check whether the existing getRoot still returns the same view. A test should build the binding directly from mock views and confirm that rootView and each child field hold exactly the views passed in.